CustomViewDialog and its sibling dialogs accept and store their fragment manager as the unclear type `android.support.v4.app.o` instead of the support library's `FragmentManager`. Callers holding an ordinary support `FragmentManager` should be able to pass it directly to `newInstance` and `setFragmentManager`.

Right now CustomViewDialog keeps a `fragmentManager` field typed as `android.support.v4.app.o`. Both the static `newInstance` factory and the fluent `setFragmentManager` setter take that same type. The name is unclear and is not the support library's `FragmentManager`, so a caller holding a manager from an activity or fragment probably cannot hand it over without friction. I will retype the field and both parameters to `android.support.v4.app.FragmentManager`. The method names and the `return this` chaining stay as they are.

I could add overloads or cast at call sites instead, but that leaves the odd type in the public signatures and spreads it further. The same pattern appears in RatingDialog, SelectDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog, CoinDetailDialog and ExportPrivateKeyDialog, so they change together. Wherever these classes use `fragmentManager` (probably to show the dialog) still needs a look, and so do their callers. A test should create each dialog from a real support `FragmentManager`. It should check that it shows, and that `setFragmentManager` returns the same instance.